The generated EMF implementation classes in the cloud model hard-code structural feature IDs as bare integers. Examples are the `4` used for the controls/controlledBy reference in DataControllerImpl, and the `2`, `3`, `13`, `14` and `15` used in SoftwareComponentImpl, DBMSImpl and WebApplicationImpl. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the metamodel, every switch and inverse-list constructor can silently point at the wrong feature. I want these classes to refer to features through the package's named feature IDs, so the code stays readable and correct when the model changes.

In DataControllerImpl today, `getControls()` builds an `EObjectWithInverseResolvingEList.ManyInverse` with `4, 4`. Those are its own feature ID and the opposite feature ID on SoftwareComponent. The same literal `4` is the case label in `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. So the number appears eight times in one class, and it means two different things: DATA_CONTROLLER__CONTROLS and SOFTWARE_COMPONENT__CONTROLLED_BY. They happen to share a value. Nothing in the code states that they are related or where they come from. A reader cannot tell which `4` is which, and the compiler cannot catch a stale one.

The fix is to use the CloudModelPackage feature-ID constants, which is what the EMF generator would emit. I use DATA_CONTROLLER__CONTROLS for the own-feature positions and case labels, and SOFTWARE_COMPONENT__CONTROLLED_BY for the opposite-end argument. I considered adding local constants to the Impl class instead. That would only duplicate the package and could drift from it. The package constants are already the authority that eClass feature lookup relies on, so they are the right reference.

This has to be done consistently across the related classes, because the bidirectional ends must agree:
- SoftwareComponentImpl's `controlledBy` list must use SOFTWARE_COMPONENT__CONTROLLED_BY with DATA_CONTROLLER__CONTROLS as its opposite.
- The accessDBMS/accessedBySoftwareComponent pair between SoftwareComponentImpl and DBMSImpl needs the same treatment, as do hostedOn/hosts and operatedBy/operates.
- The ENotificationImpl feature arguments in setters and proxy resolution need it as well.
- WebApplicationImpl's hostedOn, with WebServer hosts as the opposite.

I need to make sure each constant exists in CloudModelPackage with the value the literal had. For example, SOFTWARE_COMPONENT__CONTROLLED_BY should be 4, or the inverse wiring breaks. The constants are static final ints, so they remain legal switch case labels. Some existing comments cite raw numbers, such as "2 is the opposite feature on Compute" in SoftwareComponentImpl and "feature 13" in WebApplicationImpl. Those may need a look so they don't contradict the named form.

Behaviour should be unchanged, so tests should pin down that the wiring still works:
- Adding a SoftwareComponent to a DataController's `getControls()` makes the controller appear in that component's `getControlledBy()`.
- Removing the component clears both sides.
- `eGet`, `eSet`, `eUnset` and `eIsSet` called with the controls feature ID behave as the typed accessors do.
- Notifications from setHostedOn carry the feature ID that matches the eClass feature.